Registration and password recovery check the SMS code on the phone against a code that the send-code response hands back, rather than the code the user actually receives by text. We want the code the user types to be passed along and accepted or rejected by the server at submit time. Two more problems on the login screen need fixing. Pressing Enter can crash when no view has focus. A failure in "随便看看" (look around) leaves the user with no feedback.

Right now, LoginAct's register flow moves to the second page only if verificationCode equals mSendValidateCode.getVerifyCode(). That value is read from the "data" object of the send-code response. Otherwise it shows "验证码输入有误". FindPwdAct does the same with its verifiCode field. The phone should not be the judge of the code. I am dropping the local comparison so that the register flow advances once the code is not older than the 5-minute window, and the server checks it when registration is submitted. SendValidateCode stops parsing "data" and loses getVerifyCode, so this comparison has to go with it. FindPwdAct forwards the trimmed code to ModifyPwdAct without checking it. I also need to look at whether the register submit path shows the server's rejection message to the user.

There are two unrelated fixes in the same file. First, the Enter-key handler calls getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so I will take the token from getWindow().getDecorView() instead. PersonInfoAct has the same call and gets the same fix. Second, the look-around catch block only logs the error. It should also send MSG_LOOK_AROUND_FAILURE so the UI can react. Tests should show three things. A wrong code such as "000000x" still gets past the first page but ends in "验证码错误或已过期". The texted code ends in "注册成功". Password recovery behaves the same way for both wrong and correct codes.